Saving a list of class/profile prices keeps only one row. Each entity built from a ClassProfilePrice gets id 0, and the insert replaces rows on id conflict, so every price after the first overwrites the one before. Every price should be kept and readable per profile and class.

Right now the insert adapter's query is INSERT OR REPLACE with the id bound as is. The constructor that takes a ClassProfilePrice always sets id to 0. Every row in a batch therefore collides on primary key 0, and because duplicate ids mean the last one wins, insertAll leaves a single row. I could give each entity a distinct id at build time, but there is no natural key to use. The better fix is to let SQLite assign the key. Passing the id through nullif(?, 0) turns 0 into NULL, and SQLite then picks a fresh key. A nonzero id still replaces, so explicit updates keep working. This matches what Room produces for autoGenerate.

The entity also needs @PrimaryKey(autoGenerate = true), and its doc comment has to be updated. I'll leave the bind order alone. A test should insert two prices that differ in profileId and price and check that getPrices returns each of them separately. It should use an in-memory database.